Opening a cache entry file that is damaged or unfinished fails with an exception, as it should. But the file handle it opened is left open. A file cut short by a crash during create, or one with a bad magic header, leaks a descriptor on every attempt to open it. Any failure while opening an entry should release the file before the error reaches the caller.

DiskCacheEntry.open creates a RandomAccessFile in "rw" mode and wraps its channel in a ChannelTransfer. It reads the header, checks the magic, reads the two lengths, then reads the metadata to get the key hash. Only on success is fs handed to the DiskCacheEntry constructor, which presumably owns it from then on. Every earlier failure exits with fs still open. That covers the explicit "unreadable cache file" IOException, whatever a short read in readAt or readLong throws, and an error from the ChannelTransfer constructor. Nothing closes it. I'll put everything after the open inside a try, catch Throwable, close fs with Util.closeQuietly, and rethrow. Closing quietly keeps the original exception from being replaced by a close failure. Catching Throwable, not just IOException, also covers runtime errors. Since Java 7's precise rethrow, the declared IOException signature still compiles. try-with-resources won't work here because the success path must leave fs open.

The test should keep checking the bad-magic message. It should also truncate the file to 10 bytes, which is inside the header, and expect an EOFException. A timeout on the test guards against a read that never gets its bytes and spins.